Tests that need the MediaPlayer data source for a song build it by hand from the song's content URI. The mediaInfo helper does this, and so does the unreadable-song test in PlaybackTest, with long fully qualified names. That duplication is noisy and easy to get wrong. Tests should have one shared, readable way to get a song's data source.

Right now `Library.mediaInfo` builds a `DataSource` inline. It calls `DataSource.toDataSource(app(), ...)` on `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id)` and passes the result to `ShadowMediaPlayer.addMediaInfo`. The test `aSongThatCannotBeReadIsNotMarkedPlaying` repeats the same construction with fully qualified class names so it can register an `IOException` through `ShadowMediaPlayer.addException`. If the service ever builds its URI differently, both copies would need the same fix, and a mismatch would quietly make the shadow ignore the registration.

I'm pulling the construction out into a static `source(long id)` helper in `Library`, next to `mediaInfo`, and having `mediaInfo` call it. The playback test then calls `source(songId("Neon Road"))`. That probably relies on a static import of `Library` that the test already uses for `app()` and `idle()`, which I should confirm. This is a pure refactor, so the existing tests passing unchanged is the check. It needs no new test.